The class that represents an image backed by a drawable resource is being renamed across the project, and the lesson detail binder still refers to it by the old name, DrawableImage. The binder has to follow the rename so it keeps building and behaves exactly as it does today. The lesson cover fallback must still appear when there is no cover image, when the cover cannot be mapped, and when no lesson is loaded. The intensity label must still get its leading and trailing icon resource ids. Nothing visible to users should change.

Today the binder uses DrawableImage in two roles. First, it builds the cover fallback. It constructs one around DrawableResources.bg_empty_rectangle_fallback when coverImage is null or when ImageMappers.toImageSource returns null, and again in the no-lesson branch before it unlocks the top section and hides the lesson-only metrics. Second, in the intensity label, it checks whether intensity.trailingIcon and intensity.leadingIcon are DrawableImage instances. If so it reads resId from them; any other ImageSource gives 0.

The drawable image type now goes by PlanTypeText, so every construction, declaration, instanceof check and cast here has to use that name. I could keep a thin DrawableImage subclass around for compatibility. I prefer not to: anything built as the new type would then fail an instanceof DrawableImage check, and the icons would silently fall to resource id 0 instead of failing to compile. A straight rename keeps the construction and the type checks on the same class.

The new name says nothing about drawables, and readers of the icon code will trip over that. I'll reword the comment about resource ids so it says PlanTypeText is the drawable image. The real risk is a half-done rename. If the code that builds intensity.leadingIcon and trailingIcon, or whatever ImageMappers returns, still produces a different class, the instanceof checks here stop matching and both icons vanish without any error. I still need to look at those producers and at other users of the old name to confirm they make the same type.

Tests should pin down these cases:
- The fallback drawable is set when coverImage is null, when the mapper yields null, and in the no-lesson state.
- A drawable-backed leading or trailing icon passes its exact resId to the intensity label.
- A non-drawable ImageSource still passes 0.